When meals are added to the current order from a history order's reorder or favorite, or from an edited meal, each caller has to store the order, record the participant's new meal and track the addition itself. One shared way to do this is needed, so tracking stays consistent and empty results change nothing.

OrderManager already has the separate steps: saveOrderEntityFromOrder, addParticipantMeal and placeOrder, which takes isHistoryScreen, isQuickAdd and itemUnlockStatus. I am adding one suspend entry point that takes the possibly null order, an optional meal id, the favorite, recent and reorder flags, and a source value. The history repository is probably the first caller with its reorder and favorites sources. A null order returns early with nothing saved or tracked. Otherwise the method stores the order, records the meal id, and calls placeOrder. isHistoryScreen is true for a favorite or a recent order, isQuickAdd is true for a reorder, and itemUnlockStatus is null.

The body does not branch on source. The flags decide the tracking. addParticipantMeal gets the given meal id, null by default, and how it handles null needs a look. Tests should check that a null order writes nothing, and that each flag maps to the right placeOrder argument.